The list adapters implement several separate sticky-header interfaces. Depending on the adapter that is the project's own header interface under one of a few packages, or an unclearly named one (cc.h), with different method names for the header id. Because of this they cannot all be plugged into one sticky list header view. Every adapter that groups rows under headers, starting with MatchListAdapter, should work with the StickyListHeaders library's list view. Grouping and header ids stay as they are.

MatchListAdapter extends BaseAdapter and implements StickyHeaderAdapter from app.adapters.stickyheaders. Its header grouping goes through getLeagueId(int position). That method shifts the position back past the ad rows (position 3 up to 52 subtracts one, and so on) before it reads the match's league, and returns 0 when there is none. getItemViewType marks positions 3, 52 and 102 as ad rows. The fix is to implement se.emilsjolander.stickylistheaders.StickyListHeadersAdapter and rename getLeagueId to getHeaderId. I keep the body unchanged, so the ad-offset logic stays exactly as it is. I also update the comment in getItemViewType so it names getHeaderId. I could write a bridging adapter from the old interface instead. But the library's method names are what the list view calls, and an adapter that matches them directly drops one layer.

The other adapters need the same treatment: TeamFixturesAdapter, FixtureListAdapter, MatchFixtureAdapter, StandingsFixtureAdapter2, plus the ones using cc.h whose b and g become getHeaderView and getHeaderId. The old interfaces and any callers of getLeagueId on these adapters still need a look. A test should confirm that getHeaderId returns the same ids as before around positions 2, 3, 4, 51–53 and 101–103, and that ad rows still get AD_VIEW_TYPE.